The main Robolectric test class is named JobsTest. Its doc comment points at a JOBS.md file in a shared folder, and its tests carry numbered prefixes j1 through j9. The name and the numbers tie the suite to that outside document instead of describing what the tests exercise. The class should be named after the app's screens, and RulesTest, which borrows its helpers and setup, has to keep compiling and running against it.

RulesTest leans on the end-to-end test class for all of its plumbing. It statically imports drag, hour, minute, spoken, start, text and touch from JobsTest. Its @Before method builds a fresh JobsTest and calls setUp() on it, so the Robolectric shadows come up the same way in both classes. Its class comment also says "the jobs rest on" these rules. Once the class is renamed to ScreensTest and its tests lose the j-number prefixes, every one of those references breaks. The comment would also keep using a word the project is dropping.

Here the only job is to follow the rename. I point the seven static imports at ScreensTest and make setUp() construct a ScreensTest. I also reword the doc comment to say "screens", and no test body or assertion changes. I could copy the helpers into a small shared utility class, but that grows the change past a rename. It would also split the setup that the two classes deliberately share. The tests in RulesTest have no j-number names to strip. Anything else that still names JobsTest or points at JOBS.md probably needs a look too. The check is simply that RulesTest compiles and passes unchanged against the renamed class.